The hospital picker crashes when it is opened from anywhere other than the city list. Today the screen assumes it always receives an "area" extra. When the check-city picker opens it, or the province picker does, that extra is missing and the hospital query fails. The picker should load the hospitals for the chosen city from every entry point: the city list, the check-city picker, and the province picker. Users can then finish picking a hospital whichever way they arrive.

In onCreate the screen reads the serializable "area" extra as an Area and passes area.dzbm straight into reqHospital as the cityCode, with URLFINDYXTYYXXK. The comment says the extra is required. Only the city-list screen sends it, though. The check-city picker probably sends its choice as a CheckCitySecondInfo under "cityMsg". The province picker probably sends nothing and relies on the "dzbm" already stored in preferences. In either case area is null, so the null dereference crashes the screen before any request goes out. I still need to confirm both callers behave this way.

I could make every caller pass an Area, but that means changing three screens and converting types. Resolving the code here is simpler. I'll use area.dzbm if "area" is present, otherwise cityMsg.getDzbm(), otherwise PreferencesUtils.getString(oThis, "dzbm"). That needs imports for CheckCitySecondInfo and PreferencesUtils, and the comment should name all three sources. One edge case: if nothing was ever stored, the preference lookup probably returns null or empty and the query goes out with no city. That doesn't crash, but it's worth noting. A Robolectric test should open the screen from each of the three paths and check that the hospital list loads for the expected city code.